The saved-state registry's attach path in MatrixCalculator is written against an owner type, a state accessor, an observer and failure helpers that don't match the lifecycle and assertion APIs the rest of the project is moving to. Attaching should work with the project's lifecycle source type. The once-only and initialization-stage checks, and their exact error messages, must stay as they are.

Right now attachToLifecycle casts owner to RegistryOwner and calls lifecycle.currentState() as a function. When the state is INITIALIZED and needsMatrix is false, it invokes matrixSource, adds a StateObserver(this, 2) and sets needsMatrix, since that field doubles as the attached flag. Failures go through Assertions2.illegalState. The constructor also takes a RegistryOwner. I want the owner to be a LifecycleSource whose lifecycle exposes currentState as a property. The cast and the constructor parameter have to change together, because the cast only holds for instances built by that constructor; the other constructor stores a function in owner. Callers that pass a RegistryOwner today still need a look.

For the observer, I'm adding a small RegistryStateObserver that implements LifecycleEventListener and keeps the registry and the kind. Nothing defines what kind 2 should do with events, so it does nothing with them. I'd rather keep the registration than drop the addObserver call. Failures go through Assertions2.failState to match the neighbouring code, which is switching to failState and failArgument. A test should check three things. A first attach in INITIALIZED invokes the factory and sets the flag. A second attach fails with "SavedStateRegistry was already attached.". Attaching in any other state fails with the restarter message.